Several places in the app pass bare numbers where Android defines named constants for the same value. The install dialog passes 63 as the HTML parsing mode and casts null to ViewGroup when inflating its layout. Elsewhere there are Base64 flags, log levels and activity result codes as raw integers, some explained only by comments. The code should use the framework's named values, so readers don't have to look up magic numbers and comments can't drift from the values they describe.

In InstallDialog, onCreate inflates R.layout.dialog_install with `null as ViewGroup?` as the parent. The cast appears to exist only to select the overload, and it pulls in the ViewGroup import. When building the step 3 text and the link text, it calls Html.fromHtml four times with the literal 63 as flags. The same value is Html.FROM_HTML_MODE_COMPACT, so I'll use that constant. Nothing changes at runtime, and the compact mode shows in the source. For inflate, I believe a plain null resolves to the same three-argument overload in Kotlin. The cast and the import can both go, but I'll confirm it compiles without ambiguity. The ViewGroup import is then unused.

The same cleanup applies to sibling classes. ResourceAdapter decodes "contents" with Base64.NO_WRAP rather than 2. CallbackAdapter checks Log.DEBUG rather than 3, and compares resultCode to Activity.RESULT_OK rather than -1, which needs the android.app.Activity import. Comments that only decoded the numbers become redundant and can be dropped or shortened. I'm swapping literals for the constants with the same values instead of restructuring calls, because the aim is readability with identical behaviour. Other files probably contain more such literals and still need a look. A test should show that the step 3 and link texts render as before, and that resource decoding and activity-result handling behave the same.